An offer page can break the bridge. If the page calls getPreferences with an argument that is not valid JSON, later, valid getPreferences calls from the same page seem to get no currentPreferences answer. Once the offer closes, later app-side events such as a preference change, a completed purchase or a new in-app list may still be pushed toward the closed offer's page and surface as uncaught errors. A bad call should not stop the offer from working, and a closed offer should stop listening to the app.

The existing test in OfferTest drives one offer from start to finish. It shows the page, bridges purchases, calls setPreferences and then getPreferences with a proper JSON array, waits for the timer, closes the activity and checks that the flow is free for the next event. It never sends the bridge bad input. It also does not check what happens to the offer's subscriptions after the activity is destroyed, so neither problem would make it fail.

The likely cause of the first problem is that getPreferences calls are handled in one Rx chain. A parse failure on "not json" then ends that chain with an error, and every later call is ignored. The fix I want in OfferActivity gives each getPreferences call its own inner chain, so a bad argument fails only that one call. I prefer this to catching and swallowing errors on the outer stream, which would still end the subscription. For the second problem, the offer's listeners on preferences and on MockPurchaseManager probably outlive the activity. They need to be disposed when it is destroyed, not left to push JavaScript into a dead WebView. I still need to check exactly where those subscriptions are made and held.

In the test, I install an RxJavaPlugins error handler that collects every throwable into a synchronized list, because Rx errors with no handler would otherwise go unnoticed. Before the valid call, I add a getPreferences("not json") call. The existing wait for currentPreferences and the check for "theme" and "dark" then prove the later valid call still gets its answer. After the close and the didDisappear event, I write "theme" = "light" into PreferenceStorage under CROSSPROMO_FS_ENVIRONMENT, complete a purchase of coins and call setInApps again. Those are the three app-side events the page was subscribed to. A short sleep and an Await pass give any asynchronous delivery time to run. Then I assert that the collected list is empty.

One edge case is that the handler stays set on RxJavaPlugins after this test finishes. I should check whether SmartAdsTestBase resets the plugins between tests, and add a reset if it does not. Another is that the empty-list check only proves something if the events would really have reached the old subscriptions, which is why all three kinds are fired. The final step, showing the offer again, must still pass afterwards, which confirms that the cleanup does not break the next offer.